Two problems on the health plan list page. The request for the smart plan list keeps running after the page is closed, and its result handler then touches views that no longer exist. Also, when a load-more request fails, the page number has already moved forward, so the next pull-up skips the page that failed. Both should be fixed.

Today the plan list request is launched with CoroutineScope(Dispatchers.Main).launch. That scope has no parent, so nothing ties it to the activity's lifecycle. If the user leaves while the request is in flight, the coroutine still finishes and its handlers run against binding on a destroyed activity. I'll give the activity a SupervisorJob, add it to the scope's context, and cancel it in onDestroy before calling super. lifecycleScope would be the more idiomatic choice, but I'd rather not assume the lifecycle-runtime-ktx dependency is on the classpath. With a SupervisorJob, one failed child doesn't cancel sibling requests. The existing comment about reading page when the params are built still holds.

In the failure branch, the load-more path only calls finishLoadMore. Page was probably incremented before the request went out, though I still need to check where that happens. I'll decrement page there so the next load-more requests the same page again. Tests should pin down two things: after a failed load-more, the following request carries the same page value, and once the activity is destroyed, no handler runs.